In the save-slot menus, the confirm handler is called saveToSlot even where it does not save. In the load menu it asks to load or shows an empty-slot message, and in SaveSlotMenu2 it may show a message page instead. The name misleads readers, so give it a name that fits both menus.

In SaveSlotMenu2, saveToSlot runs from the confirm keys (-6, -5, 53) and when the already selected slot is tapped. It does not simply save. It first checks the map id is under 100, the map is unchanged and slot 0 is empty, and otherwise it shows a message page. The sibling SaveSlotMenu has a method with the same name that asks to load a slot or reports that the slot is empty. The shared name says "save" where the real meaning is "act on the chosen slot", so I am renaming it to chooseSlot in both classes.

A plain rename keeps the keys, tap handling and save conditions exactly as they are. Splitting the method per behaviour would be a bigger change for no gain. Both classes must change together, and any subclass or outside caller of saveToSlot also needs updating, which I still have to check for. Tests should show that confirm keys and tapping the selected slot reach the same handler as before.